When a user taps Back while a page is still loading, the request to go back once loading finishes is written straight into the browser client's field from outside. It should go through the client's own setter on a coroutine, so the back-after-load behaviour works the same way everywhere.

SetUploadFlagCoroutine is a suspend lambda that never suspends. It rethrows a failed resume value through ResultKt.throwOnFailure and then assigns client.pendingGoBack = true directly. The compose screen does not use it today. Its back button sets client.pendingGoBack itself when client.state.isLoading is true. I want that path to go through a coroutine launched from a rememberCoroutineScope, so the coroutine becomes the single place that raises the flag. Writing the field directly skips whatever setPendingGoBack does. Probably the property is becoming non-public or gains side effects, so I call the setter instead. I also give Function2 its Object type arguments so the cast to a suspend CoroutineScope block type-checks in Kotlin.

The launch passes a null continuation, which the launch machinery probably replaces with its own through create. I still need to check that SuspendLambda handles that. A test should pin down that tapping back while loading ends with the client's pending flag true, that the other two branches are unchanged, and that a failure result is rethrown before the flag is touched.